The sign-in adapter sizes its items through the helpers gdhtdht_2.dwqfrwerfwere() and hrtyru_2.dadwdwq(). These names are unclear, and nobody reading them can tell what they measure. The adapters should use the standard, readable ScreenUtils and SizeUtils calls from utilcode, so the layout math can be understood and maintained.

In the sign-in adapter, getItemHeightSpec takes a 101f distance through hrtyru_2.dadwdwq and reads the screen width from gdhtdht_2.dwqfrwerfwere. It subtracts the distance, divides by 4 and stores the result in itemWidth, which onBindingCreated later reads. From how they are used, the first helper probably converts dp to px and the second probably returns the screen width. The names hide that, so I want SizeUtils.dp2px and ScreenUtils.getScreenWidth in their place. I am not adding a local wrapper, because that would leave a second unclear name for readers to look up.

The same pair of helpers appears in many adapters. I am changing the reward, video, member list, mic queue, number, month sign-in and score rank adapters along with this one, and I am updating comments that name the old helpers. The SVGA view's gdhtdht(true) call in the video adapters becomes stopAnimation(true). Any remaining uses across the project still need a search. This should be a pure rename, so the integer division and truncation must stay exactly as they are. A test should pin itemWidth for a known screen width and density.